Resolving a colour resource is spread across several similar helpers in the app utilities: colorOf, getColorCompat(context, id), getCompatColor(context, id) and getColor(context, id). Each screen picks whichever one it finds, so the code reads inconsistently and changes to how colours load have to be made in several places. I want every screen, popup and activity to use one shared colour-lookup call with a single calling style.

In SellCompanyAct, the adapters for the goods-type and tax chips colour each item's text through colorOf. They pick R.color.app_bg_1961ED for the selected position and R.color.app_gray_importance for the others. Elsewhere the same job is done by getColorCompat(context, id), getCompatColor(this, id) and getColor(mContext, id), all from lib_app utils. Every one of these is a thin colour lookup, and the only real differences are the name and whether the context is passed as an argument. I'm consolidating on the getColorCompat extension in com.zenvotro.baseutils. It probably belongs there because it is the lowest shared module. The other option is to keep colorOf in lib_app and forward it to the new call, but that would keep the duplication alive.

In this file I only swap the import and rename the two calls. The unqualified call inside the adapter has to resolve against the enclosing activity as receiver, the way colorOf did. I still need to check that nothing else in the file, or in other callers of the old names, relies on them. Other files change from the two-argument style to receiver style, such as mContext.getColorCompat(id). Once all callers are moved, the old lib_app helpers can probably go. A check should confirm that the selected chip still shows 1961ED and the unselected chips show gray after a tap redraws the list.